A gesture test still carries a temporary debugging wrapper around one of its waits. When that wait fails, the wrapper prints every captured event with a "DBG0" prefix to standard output before rethrowing. The test should go back to a plain wait so failures read cleanly and no debug noise stays in the test code.

At present, after the last touch, the test wraps its Harness.await call (four taps, two scrolls, one DOUBLE_TAP) in a try/catch for AssertionError. On failure it loops over HelperVariable.zipyEvents, prints each event type and its "tappedon" field with a "DBG0" prefix, then rethrows. This is leftover diagnostic scaffolding. It does not change the pass/fail result, because the error is rethrown, but it clutters the test and dumps ad-hoc output. The catch body is also squeezed onto odd lines, which hurts readability.

I'll replace the whole block with a direct call to Harness.await using the same condition. A failure then still surfaces as the AssertionError from await. The predicate, the idle(600) after it, and the later assertions stay unchanged, so the test keeps checking the same behaviour. Nothing else in the test needs to change.